The analyze code is harder to read than it should be because of a few naming and dead-code problems. Two methods keep a sample's end time in a variable called tempDate, though it is neither temporary nor generic: it is written into the target's SampleEndTime field and used as the reference time for computing running times. The package-pattern filter loops use an index named accumIdx to walk over patterns, not accumulators. Where a service is invoked, an empty document is created and then at once overwritten. I want these cleaned up with no change in behaviour.

Right now, in both the thread-dump and the snapshot browsing paths, the value read from the source's SampleEndTime goes into a local called tempDate. That variable is then put back into the target under SampleEndTime. Its millisecond value is also passed to getBrowseThreadDumpAccumulators and getBrowseSnapshotAccumulators as the reference time. The name tells a reader nothing about these roles. The comment next to the thread-dump call even says "SampleEndTime must be present", while the code uses tempDate, so the reader has to check that they are the same thing. Naming the variable sampleEndTime matches the field it comes from and lines the code up with that comment.

The two package-pattern filters have the same kind of problem. Each one loops over packagePatterns, uses the index to call match against packageName, and stops once isReportable is false. The index is called accumIdx. These methods also handle arrays of accumulators, so the name suggests the wrong array and looks like a copy-paste leftover. I'll rename it patternIdx in both places. The loop bounds, the null check on packageName and the early exit through isReportable all stay exactly as they are, so the rule is unchanged: a pattern match hides the invocation, and a node with no package is still shown.

In the code that lists package services, OUT_Params is first set to IDataFactory.create() and then replaced by the result of Service.doInvoke on the very next line. The empty document is never read, so that first allocation is dead. I'll declare OUT_Params and assign it directly from the doInvoke call. One could argue the empty document is a fallback if the invoke returns nothing, but it can't be: the assignment replaces it either way. The only thing that changes is that one pointless allocation goes away. The exportToFile code has the same pattern. There the declaration moves inside the try, and the comment about replacing the empty document goes as well. Both spots should read the same way.

I'm not tempted to do more here, such as adding a null guard on SampleEndTime. The existing comment says the value must be present whenever threads exist. Adding a guard would change behaviour, and this change should be purely cosmetic. A null SampleEndTime with running threads still fails when getTime() is called, just as before.

For the renames, everything is local to its method, so there's no risk to callers. I need to rename every use within each scope: the declaration, the put into the target and the getTime() call in each of the two methods, plus all four uses of the index in each loop. The compiler will catch any I miss. I should also search the rest of the file for other tempDate or accumIdx loops where the same confusion exists, in case some should be renamed together with these.

Tests should confirm that nothing changes. For a sample with running threads, or with root invocations, the target's SampleKey, ServerName, SampleBeginTime and SampleEndTime should match the source, and the computed running times should still use the end time. For package filtering, an invocation whose package matches any pattern should be excluded, one with a null package should still be reported, and a case with several patterns should show the early exit still works. For the service listing, the returned services array should come through unchanged.